The my-ads share test in MyAdsJobTest does far more than its job. After checking that sharing the "Bajaj Boxer motorcycle" ad produces a chooser with an http link, it goes on to close that ad, open the Closed tab, delete it through the overflow popup menu, and check that it is gone from the Active tab. That tail mixes a destructive flow into a share test, changes the account's data, and makes the test depend on menus and dialogs unrelated to sharing. Reduce the test to the share check only, named to match.

Right now shareMyAdsThenDeleteAClosedAd opens the "ada" account on the "Bajaj Boxer motorcycle" ad and clicks R.id.ivShare. It then spins until the started intent is ACTION_CHOOSER and asserts that the wrapped EXTRA_INTENT carries EXTRA_TEXT starting with "http". After that it taps R.id.b_action_second, confirms, waits for "Ad closed", switches to the Closed tab, opens R.id.iv_more, finds the "Delete" item in ShadowPopupMenu.getLatestPopupMenu(), fires the click listener, confirms, loops up to 100 times while the screen still contains "Bajaj", and finally asserts the Active tab with "Toyota Corolla" does not mention Bajaj.

The problem is that the second half closes and deletes a real ad. Once it has run, the fixture ad is probably gone, so the share half, and perhaps other tests that open "Bajaj Boxer motorcycle", can fail on the next run. It also ties a share test to popup menus, confirm dialogs and a polling loop that can end quietly after 100 rounds. I could move the delete flow into a test of its own, but it would still consume the fixture; dropping it keeps the share check repeatable. I am renaming the test shareMyAds so the name says what it checks.

With the tail gone, assertFalse, PopupMenu and ShadowPopupMenu are no longer used in this file, so I drop those imports. The tap, tab and confirm helpers and shadowOf stay, since other tests and the share check probably still use them; I should check that none become unused. What the remaining test must pin down is that sharing an active ad sends a chooser whose inner intent holds an http link.